Our request and response models use a field-naming annotation called ApiField, imported from several different packages. Gson is the serializer that actually encodes these bodies, so the wire keys such as captchaToken and signupDetails on SignupRequest may not be honored. The models should use Gson's own key annotation so the JSON keys stay as written.

SignupRequest marks captchaToken and signupDetails with @ApiField from app.json. Other models import an ApiField from app.json, serialization, json, yf or app.serialization. That is several unrelated annotations for one job, and I can't rely on Gson reading any of them. If Gson skips them, it falls back to the Java field names. Here those happen to match the keys, but in QuoteRequest or PdfResponse (pdf_url against pdfUrl) they don't. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I won't write a custom FieldNamingStrategy that reads ApiField, because that would keep the mismatched imports. The class Javadoc that mentions ApiField needs rewording too.

Other files change with this one: OtpRequest, PhoneRequest, AmountRequest, QuoteRequest and the response models. Gson has to be on the classpath for each module. Any wrappers for the old ApiField annotations probably become unused and need a look. A test should serialize SignupRequest with Gson and assert the keys are captchaToken and signupDetails, with the signup details nested.